The queen pig entity class is full of casts that add nothing. The spawn-packet constructor casts the registered entity type back to its own type. Every sound override casts the Forge sound registry lookup to SoundEvent. The save routine casts the synced pack id to String. These casts clutter the code and probably cause unchecked-cast warnings that bury real ones in the build output. The same clutter exists in the sibling mob classes and procedures. I want this class cleaned up in the same way, with no change to how the entity spawns, sounds or saves.

Today the packet constructor calls the main constructor with `HordepiggyModEntities.QUEEN_PIG.get()` cast to `EntityType<QueenPigEntity>`. The four sound overrides (`m_7515_`, `m_7355_`, `m_7975_`, `m_5592_`) wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. `m_7380_` casts the result of `this.f_19804_.m_135370_(DATA_packId)` to String before writing "DatapackId". The String cast is clearly redundant: `DATA_packId` is declared as `EntityDataAccessor<String>`, so the getter already yields a String. The sound casts are probably redundant too, since the Forge sound registry is typed over SoundEvent. The entity-type cast should be redundant if the `QUEEN_PIG` registry entry is declared with `EntityType<QueenPigEntity>`. I need to check that declaration, because if it is a wildcard or raw type, dropping the cast breaks compilation.

I am removing the casts, not suppressing the warnings with an annotation. Suppression would hide future warnings that matter, and it leaves the noise in place. Only expressions change. Every sound method still calls the same registry lookup with the same resource location, and the same volume and pitch in `m_7355_`. The same key is still written in the save method, so runtime behaviour should be identical. A null result from the registry lookup is passed through exactly as before, because a cast never guarded against null.

The same cleanup goes into the pog, pig golem and pig brute entities and the tick procedures, so the codebase stays consistent. No dedicated unit test fits a pure cast removal. The check that matters is that the project compiles cleanly without these warnings. A quick in-game check should confirm that the queen pig still spawns from a packet, plays its pig sounds, and round-trips its DatapackId through save and load.